The listener that dispatches Firebase task results still drives OkHttp through internal helpers and unclear single-letter members: `Util`, `MediaType.Companion.a`, builder fields `r`/`s`/`t`, and methods `f`/`a`/`e`/`b`. It also calls `updateCurrentPoint` and `verifyPurchaseV3`, while the points and purchase interfaces it talks to are being renamed across the app. The file should build against OkHttp's public API and the current callback names. The AI request should keep its explicit timeouts, JSON body, bearer header, URL and async callback. The goal is code that compiles and can be read and maintained.

Today the AI-request branch builds its `OkHttpClient.Builder` by assigning `r`, `s` and `t` from `Util.c(unit)`, where `unit` is `TimeUnit.SECONDS`. I can't tell from the code which timeout each field is or how long it is. The request body uses `MediaType.Companion.a(...)`, and the request is put together with `f`, `a`, `e` and then `b()`. None of these are documented entry points, and `okhttp3.internal.Util` is internal to the library, so the code depends on details that can change under us. The same kind of cleanup is going on in the other files. `RewardRequestListener` already moves to `MediaType.get`, `url`, `addHeader` and `post`, so this file needs to match.

I'll use the named builder calls: `connectTimeout`, `readTimeout` and `writeTimeout` with 60 and `unit`. Then `"...".toMediaType()`, with the Kotlin extension imported in place of the plain `MediaType` import. The request uses `url`, `addHeader("Authorization", "Bearer $idToken")`, `post(requestBody)` and `build()`. Writing the durations out is the main judgment call. The old argument to `Util.c` had no number in it, so I'm choosing 60 seconds per phase on purpose. A long AI reply needs a generous read timeout. I'll also drop the `Util` import so nothing in the file touches internals.

The other two edits are renames. `PointsCallback` now exposes `onPointsChanged`, and the purchase activity's method is `verifyPurchase`. The arguments stay the same: the long `currentPoint` value, and the purchase fields, package name and product id. The null check on `currentPoint` and its log message don't change. I still need to confirm that every implementer of `PointsCallback` and the activity behind `PurchaseContext` has been renamed the same way. If any caller still uses the old names, the build will break.

A test should check that the AI request is a POST to the proxy URL. It should carry the bearer header and a `application/json; charset=utf-8` body. The client it builds should have connect, read and write timeouts of 60 seconds. For the points branch, a document with `currentPoint` should reach `onPointsChanged`, and a missing value should only be logged.